The heart-rate zone logic repeats the raw percentage thresholds 50, 60, 70, 80 and 90 in two functions, `computeHrZone` and `calculateZoneBMP`. A similar bare 600 appears in the tablet check. These unnamed numbers are hard to read, and they can drift apart when someone edits them. Each threshold should be named once and shared, so its meaning is clear and the zone boundaries stay the same in both functions.

At present `computeHrZone` and `calculateZoneBMP` each turn the percentage of maximum heart rate from `calculatePercentatgeBMP` into a zone index. They compare it with literal boundaries of 50, 60, 70, 80 and 90. Both use strict less-than checks. `computeHrZone` maps to -1 through 4, and `calculateZoneBMP` maps to 0 through 5. The boundaries are identical, but they are duplicated as magic numbers, so a change to one function could silently miss the other.

I want named values that say what each boundary means: `defaultZone`, `warmingZone`, `resistanceRecoveryZone`, `fatBurningZone` and `anaerobicThresholdZone`. Both functions will refer to them. I'm keeping the `when` structure, the strict `<` comparisons and the index offsets exactly as they are, so behaviour must not change. That includes values landing exactly on a boundary, such as 60 falling into the next zone up. I'm not merging the two functions, because their index ranges differ and callers probably rely on each one. Where the constants live, and what type they are, still needs a look. Comparing against the Float percentage has to keep working. The tablet check in another class gets the same treatment, with `SCREEN_WIDTH` replacing the bare 600. Tests should pin each boundary value and the value just below it, for both functions, to confirm the zone indices are unchanged.